The two MIDlet test classes, the game rules test and the game jobs test, each fetch the player sprite themselves. Each also carries its own copy of the helper that places a sprite on a tile. The jobs test's copy works only on the player. I want one shared way to get the player and to place any sprite, so both test classes stay in step with how the game moves things.

Phone already boots the MIDlet and keeps static references to midlet, menu and game. Both test classes then add their own static player, read with get(game, "player") in @BeforeClass. Each also writes out the same three steps for putting a sprite somewhere: set tileX, set tileY, call updateBounds. GameRulesTest has it as at(sprite, x, y), and GameJobsTest has a player-only moveTo. The duplication can drift. If one copy forgot updateBounds, a test would run against stale bounds.

I'll read the player in Phone.start right after game and keep it as a static next to the others. I'll also move at(sprite, x, y) into Phone and keep it sprite-generic, because the rules test places walkers as well as the player. Both test classes then drop their own field and helper, and the jobs test calls at(player, ...) instead of moveTo. A test should still see the hint and the end text after placing the player near the exit.